The tab styling in StoreDiscountDetailPage uses raw integers for its resources. One integer is the tab layout passed to setCustomView. Two others are the selected and unselected text colours in setTypeFace. Nobody can tell from the code which layout or colour these are. A resource rebuild can renumber them without warning, so the code may then point at the wrong layout or colour. The wanted outcome is that every resource in this class is referenced by its symbolic name, the same as the other views that share this tab pattern. Behaviour must not change.

StoreDiscountDetailPage builds a custom view for each tab. It does this once in the initial loop, and again in onTabSelected and onTabUnselected when getCustomView() returns null. Each time it passes the literal 2131558705 to setCustomView. It then looks up R.id.tab_item_text_items inside that view. setTypeFace colours the text with getColor(2131099784) when the tab is selected and getColor(2131100223) when it is not. The view ids already go through R, but the layout and colours are bare numbers. These literals are a maintenance risk. They break if the generated ids change, and they hide intent.

The same three numbers appear in RewardsTokenDetailsView with the same meaning, and the two colour numbers also appear in ItDidNotScanView. Those files are moving to R.layout.view_tab_title, R.color.clubcard_blue and R.color.text_dark_grey, so I use those names here too. That keeps one shared layout and one pair of colours across all the tab pages. A shared constant or helper is another option, but it would change more than a like-for-like substitution needs. The R constants already carry the meaning. The class already uses R.id, so R is probably imported and no import change is needed.

One thing needs a look. The inflated layout must actually contain tab_item_text_items. RewardsTokenDetailsView looks up R.id.tab_title in what is meant to be the same layout. If the id is missing, findViewById returns null and setText fails on the null text view. A test should open the page, check that each tab's custom view holds a non-null text view, and check that the selected tab uses the blue colour while the others use dark grey.